Some view models refer to the playlist use case as MyPlaylistUseCase from a `domain` package, while the rest of the app calls the same class MyPlaylistSync in `app.domain`. The project should refer to this class by one name and package throughout, so that it builds.

The playlist class in `app.domain` is called MyPlaylistSync, but almost everything around it already says "use case": the AppComponent field `myPlaylistUseCaseProvider` (still created with `Providers.create(this, 49)`), the constructor parameters named `myPlaylistUseCase`, and two view models that import `domain.MyPlaylistUseCase`. Those two imports probably don't resolve. One fix would be to point them at MyPlaylistSync. But renaming the class to MyPlaylistUseCase is the smaller conceptual change, because every variable name already expects that name. So I'm taking that route, rather than leaving a type whose name disagrees with how it is used everywhere.

The rename touches several places. There is the class declaration itself and PlaylistModule, including its comment about positional constructor arguments, which keep their order (repository, then fileHelper). The AppComponent import and provider type change too, along with the imports and constructor types in each view model that injects it: the splash, list, detail, item, header-edit and add-item view models. The two stray `domain.` imports move to `app.domain`. Behaviour stays the same. The test is a clean compile, plus a check that the DI graph still supplies the use case to each assisted factory.